Several composables build their modifiers through a call whose name, `c4.l_2.m`, is unclear. It takes a modifier and a shape, and the shape is the clip for the background or border that comes after it. Nobody reading the badge code or the tab bar can tell from the name what it does, so these modifier chains are hard to review and easy to reorder by mistake. Every such site should say plainly that it clips to a shape. Nothing on screen should change: the same shapes, colours, borders and padding.

Three badge-like composables in this file start their modifier chain with `c4.l_2.m(modifier2, shape)`. The first is the value badge: a `rounded(4)` shape, then a background that is `AppColors.success` when the value is at least 25.0 and `AppColors.highlightContainer` otherwise, then padding 6 and 3. The second is the score pill: it uses the circle shape, a surface background at 0.85 alpha, and a 1-wide border in `scoreColor`, with padding that depends on `isSmall`. The third is the outlined box: `cornerRadius` 4, and the same radius builds the border shape. In the score pill and the outlined box the shape given to that call matches the border shape, and the value badge's background is drawn as a rectangle, so the call almost certainly clips. Its name just doesn't say so.

The tab bar uses the same call for the bar shape, the search button and the underline, so this is not a one-file problem. I want every call site to go through `uiextras.UiExtensions.clip`. It takes the same arguments in the same order (modifier first, shape second), so each edit swaps only the callee. I could leave `c4.l_2.m` in place and add a comment at each site, but comments drift. A named helper makes the modifier chain read correctly wherever it appears. I still need to confirm that `UiExtensions.clip` does exactly what `c4.l_2.m` does, and does not, for example, add extra graphics-layer behaviour.

Order of application is the main risk. Clip has to stay the innermost wrap around `modifier2`, with background, border and padding on the outside, exactly as they are now. Otherwise the background would bleed past the rounded corners, or padding would land inside the clip. Because I only replace the function name and keep the nesting, the 25.0 threshold, the `isSmall` sizes and the shared `cornerRadius` all stay as they are. The other callers of `c4.l_2.m` in the project, beyond these files and the tab bar, still need a search so that no site is missed.

A test should pin down that rendering is unchanged. Screenshot tests of the value badge at 24.99 and 25.0, the score pill in both sizes, the outlined box, and the tab bar's button and underline would catch any difference in clipping or colour. A small unit check that the helper gives the same result as the old call for the same shape would also help.